Picked attachments on the compliance screen go through correctly only once. If the form is sent a second time, for example after a failed or retried submit, the files can arrive empty or the send can fail. This is worst for files picked through the content resolver, which cannot be rewound at all. Each send should upload the complete contents of every picked file, however many times the user submits. If a picked file can no longer be opened, the user should see the existing "file does not exist" message and no request should go out.

Today, when a file is picked, the activity opens an InputStream and stores it in a FileDataModel in uplodedFilesList. The stream is either a FileInputStream on sourceFile or the content-resolver stream `inputStream`. Both send paths build a multipart body. Before each addBinaryBody call they run rewindFile, which only works when the stream is a FileInputStream: it moves the channel back to 0. Any other stream is passed to the builder as it is.

The multipart body reads each stream to its end when the request is sent, and probably closes it. So after one send, a content-resolver stream is exhausted or closed, and rewindFile cannot help with it. A FileInputStream that has been closed cannot be repositioned either. That is the cause of empty or failing re-sends. Rewinding is the wrong tool here. The only source that survives a send is the uri the file was picked from.

My plan is for FileDataModel to also hold intent.getData() from the pick, in both places it is created: the normal path and the Android 11 fallback. It also has to let its stream be replaced. I still need to check that FileDataModel gets a four-argument constructor, getUri and setFile. In both send methods, for every entry with a non-null stream, I close the old stream with the existing closeStream helper. Then I open a fresh stream with getContentResolver().openInputStream on the stored uri, store it, and pass that one to the builder. After this, rewindFile has no callers and can go.

openInputStream throws FileNotFoundException, for example when the uri has gone or access to it is lost. Each send method gets its own catch next to the JSONException catch. It shows the same "file does not exist" toast used at pick time and returns before the connectivity check, so no half-built request goes out. There are a few edge cases. Even when the pick used a direct file path, I reopen from the uri instead of the path, which keeps a single rule for both cases. If intent.getData() can be null for some picker, openInputStream would probably fail in a different way, so that still needs a look. The body is built before the connectivity check and thrown away when there is no network. That still opens streams without sending them, but the next send closes and reopens them, so nothing is lost.

A test should submit the same attachments twice and check that both requests carry the full file bytes. It should do this both for a file picked by path and for one read only through the content resolver. It should also check that an attachment whose uri can no longer be opened produces the toast and sends no request. Finally, it should check that entries with a null stream are still left out of the body.